When a page holds more than one info-docente tag with different ids, only the first one works. Every later instance writes only its link, with no dialog, no AJAX request and no JavaScript entry point of its own, so clicking those links does nothing useful. Each distinct tag id on a page should get its own fully working dialog and request. Repeated tags that share the same id should still emit that setup only once per request, so the page does not get duplicate markup or scripts.

At present processTag checks the main request's attributes for a marker built from "processTagOf" and the simple name of InfoDocenteTag. If the marker is there, it returns an empty StringBuffer. Otherwise it emits the snippet, the AJAX request definition and the window, and at the end it sets that marker. Because the key holds only the class name, the first tag in a request claims the slot for every tag after it, whatever id each one has. doStartTag still writes each tag's link, so later tags render links that call a per-id function that was never defined.

The fix is to put the id into the guard key, both where it is checked and where it is set, so the once-per-request rule applies per id. That alone is not enough. The generated function already takes id in its own name, AJAX_VAR + id and AJAX_NAME + id, but its body calls AJAX_NAME + "func", and the AJAXRequestDefinition is registered under the bare AJAX_NAME. With two ids on one page, both setups would register the same request name and both functions would call the same shared func, so one could overwrite or clash with the other. I will append id to the request definition name and to the func call inside the snippet, so each entry point reaches its own request. I am assuming the request framework derives the client function name from the definition name plus "func", which is what the existing call implies. That still needs a look to confirm.

I could instead keep one shared request and dialog and pass the id as a parameter. The generated code is already built per id, though: the window, the AJAX_VAR + id variable and the named function. Carrying id all the way through fits that shape better than reworking the client side.

There are some edge cases. The check at the top tolerates a null getMainRequest, but the put at the end dereferences it without a check, so with no main request it would throw after the markup was built. I will guard the put the same way. A null id would turn into the text "null" in the key and in the names. That is the same as today's string building, so I leave it. Two tags with the same id still share one setup, which is intended. The comments in the method javadoc, at the marker, and in doStartTag all describe the guard as class-wide and need rewording to say "same id".

A test should render two tags with different ids in one main request and confirm that both outputs contain a dialog and a snippet, with distinct request names. It should also render two tags with the same id and confirm the second gets an empty buffer. It should also cover a context without a main request and check that processTag returns markup instead of throwing.